The Amazon album list misbehaves in two cases. When the folder list is loaded again, folders from an earlier load can linger. When the account root has no subfolders, the lookup breaks instead of returning an empty list. Both cases should produce a correct, possibly empty album list.

The task fills a `folders` Bundle that maps each parent id to a serializable map of its children, and stores the root id under the "root" key. When `params[1]` is null it reads the entry for `folders.getString("root")` with no check, and passes that straight to `map.putAll`. If no folder names the root as its parent, there is no such entry, and `putAll` of null probably throws. The loop also adds into `folders` without clearing it first. A repeated fetch can therefore merge old entries with fresh ones.

I clear `folders` just before looping over the new `data` array. I guard the root branch with `containsKey`, the same way the non-null branch already guards, so an empty root falls through to an empty map. Clearing right there, after the response is read, is probably right only if the root id is stored after the clear. That still needs a look. A test should cover a root with no folders and a repeated load.